ItemStubBinding in the expert module's databinding package is only a bare holder today. It has a public constructor that takes a View and nothing else. Callers cannot inflate the item_stub layout through it or bind an existing view the way they can with the other view bindings. It should offer the same inflate and bind entry points as the rest, so that the stub item is created and wrapped consistently.

Right now ItemStubBinding just stores whatever View it is given through a public constructor, and getRoot returns it. Nothing ties it to R.layout.item_stub, so every caller has to inflate the layout itself and then wrap the result. The sibling bindings, such as ViewHomepageSeparatorBinding and SeparatorFullF5Binding, follow a standard shape. They have a private constructor, a static inflate(inflater, parent, attachToParent) that inflates without attaching and then calls parent.addView when asked, and a static bind(View) that builds the instance. I'll give ItemStubBinding that same shape instead of keeping the public constructor, so construction always goes through inflate or bind.

The root stays typed as plain View and nothing inside it is bound to a field, so bind has no child ids to look up. It only null-checks rootView and throws NullPointerException("rootView"), then wraps it. Because the constructor becomes private, any existing caller that does new ItemStubBinding(view) will stop compiling. Those callers probably need to switch to bind, and I still need to check for them. One edge case is that attachToParent set to true with a null parent will fail at addView. That matches the other bindings. A test should confirm that inflate returns a binding whose getRoot is the inflated item_stub view, that it adds the root to the parent only when attachToParent is true, and that bind returns the same view it was given.